The verb-practice selection screens (tenses, pronouns and selected verbs) still read their data through an older model API. That API uses accessor calls such as infinitive(), translation(), label(), id(), isVisible(), group() and subtitle(). The underlying verb, tense and pronoun models now expose plain properties with a target/source language naming. The adapters need to work against that model again so the screens keep showing the same infinitives, translations, tense names and group headers. The naming should also be consistent across the selection screens.

The tenses adapter builds its list by keeping tenses where tense.isVisible() is true. It groups them by tense.group() and emits a SubTitleItem from the first entry's subtitle() before each group's TenseItems. notifyTenseChanged finds the first TenseItem whose tense.id() matches and refreshes that row, and does nothing when the index is -1. The verb row shows infinitive() and translation(), and the tense label shows label(). These calls belong to the older model shape, which now uses properties. The verb side has target and source, and uuid where an identity is needed. The tense side has id, enabled, groupId, groupTarget and nameTarget.

I map each old call to its property equivalent and keep the rest of the logic as it is. Filtering now uses enabled, grouping uses groupId, the subtitle uses groupTarget and the label uses nameTarget. Matching still happens on tense id, now a property. Target holds the language being learned and source holds the translation, so the infinitive text takes target and the translation text takes source. I change nothing else about grouping order or notification behaviour. I also need to confirm that enabled means the same thing as isVisible() did. If it does not, tenses would disappear from or newly appear in the list.

The pronoun and verbs adapters need the same renaming: isSelected as a property, target and source for text, and uuid for verb identity. The verbs listener callback is renamed to onVerbSelected, so every implementer probably needs updating. Tests should check a few things. Only enabled tenses appear. One subtitle appears per groupId, using groupTarget. notifyTenseChanged refreshes the matching row and ignores unknown ids.